Screens in the app start their coroutines through an unclear static call, com.bumptech.glide.c.K, on a class from an image-loading library. This hides what the code does and ties app logic to a library. Coroutine launching should go through a clearly named app helper.

Right now loadRecords in SportsRecordActivity passes the activity's lifecycle scope, a null context, 0, a new LoadRecordsBlock and the value 3 to com.bumptech.glide.c.K. The same call also appears in the login activity, both login fragments, UserFragment and PhoneLoginStateHandler. Nothing about the name "K" says "launch a coroutine," and it sits on a class from a library that has nothing to do with coroutines. I'm routing these calls through AppUtils.launch in the util package. The arguments stay exactly the same: the scope, null, 0, the block and 3. So scheduling and cancellation through the lifecycle scope should not change.

I'm not rewriting the calls to plain launch with named parameters. Keeping the same argument shape makes the swap mechanical across many files and lowers the risk of changing behaviour. Other files also rename c.B and c.z at the same time. For this file, the only other edit is importing util.AppUtils. A test should check that loadRecords still runs LoadRecordsBlock in the activity's lifecycle scope.